The uploader class imports four library types under invented aliases: the date format style and formatter, the GraphQL client and the image compressor. Readers see names like `DateFormats`, `GraphQlClient` and `ImageCompressor` that match nothing in the library docs or elsewhere in the codebase. This makes the constructor, the compression helper and the token-expiry logging harder to read and search. These four types should appear under their real library names throughout the file. Behaviour, log output and the class's constructor signature should stay exactly as they are.

Right now the file imports `org.threeten.bp.format.FormatStyle` as `DateFormatStyle`, `org.threeten.bp.format.DateTimeFormatter` as `DateFormats`, `com.apollographql.apollo.ApolloClient` as `GraphQlClient`, and `id.zelory.compressor.Compressor` as `ImageCompressor`. Those aliases leak into the `Uploader` constructor, where `compressor` and `apolloClient` are typed with them. They also appear in the `compressFile` signature and in every `Timber.d` call that prints a token or credentials expiry with `ofLocalizedDateTime(...MEDIUM)`. None of the aliases changes behaviour. They only rename types that already have clear names, so anyone grepping for `ApolloClient` or `DateTimeFormatter` in this class finds nothing useful.

The fix is to drop the `as` clauses on those four imports and use the real names at each use site. That covers the two constructor parameter types, the `compressFile(compressor, uploadFile)` parameter, and the format calls in the Aliyun, China-credentials and AWS token paths. Each of those paths logs `now` and an expiry value with the same formatter expression, so I swap the names in each one. Only names change. The `runCatching` around compression, the `isAfter` checks against `appPreferences` expirations, and the ten-minute look-ahead on `now` all stay as they are.

One option would be to drop every alias in the import block in one go, including `LocalTimestamp`, `TimeSpan` and the zone alias used with `LocalTimestamp.now`. I am keeping this edit to the four types named in the task so it stays small and easy to review. The other aliases can be handled on their own later.

The main risk is a name clash. Before removing the aliases I need to confirm the file imports no other `FormatStyle`, `DateTimeFormatter`, `Compressor` or `ApolloClient`, for example a `java.time` or `java.text` formatter. If it did, the original alias might have been there to tell them apart, and unaliasing would cause an ambiguous-import error. I also need to check that no local variable or nested declaration in the class uses one of these simple names. The parameter `compressor` is lowercase and so does not collide with the type `Compressor`.

Nothing outside the file should need to change. Kotlin aliases are compile-time only, so the constructor's real parameter types are the same library classes as before. Whatever builds an `Uploader`, probably a DI module or factory, still passes the same objects. I should still search the project for `GraphQlClient`, `ImageCompressor`, `DateFormats` or `DateFormatStyle`. Each file defines its own import aliases, though, so other files are likely unaffected.

For verification, the key test is that the module compiles cleanly with no unresolved or ambiguous references. A test should check that the token-expiry log lines still format the same way, using `MEDIUM` localized date-time output. It should also check that `compressFile` still compresses only `PHOTO` attachments and falls back to the original file when compression fails. Existing uploader tests that build the class with a mocked compressor and Apollo client should pass unchanged, which confirms the constructor is still compatible.